Model classes such as OutcomeUi, BoostInfo, the search result items and the cart rows do their null-parameter checks and field comparisons through a helper class, jg4, whose methods have short, unclear names (h, c, b). Nobody reading equals or a constructor can tell what contract these calls enforce or how they treat null. The checks and comparisons should go through the standard Kotlin runtime helpers for parameter checks and equality, so the code reads plainly. Behaviour must not change: same fields checked, same fields compared, same results in the list differ.

Today the OutcomeUi constructor calls jg4.h on id, marketLib, event, label and columnPosition, each with the parameter's name as a string. The other parameters, including odds, onClick and stakeDistribution, are not checked. getChangePayload, isContentSame and isItemSame each call jg4.h on other first. isContentSame and equals compare reference fields with jg4.c and primitives and the enum with == or !=. From how they are called, h is probably a not-null parameter check and c a null-tolerant equality test, but their names say nothing. The sibling classes use the same pattern, and CartBetItemUi also uses a third variant, jg4.b, on the Double potentialWinnings.

The cause is readability, not a fault in behaviour. Each of these checks matches exactly what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter for a non-null parameter named by a string, and Intrinsics.areEqual for equality that allows null on either side. The classes already depend on the Kotlin runtime through kotlin.Unit and the function types, so calling kotlin.jvm.internal.Intrinsics adds no dependency. Renaming jg4's methods would be smaller, but it keeps a private copy of something the runtime owns. Writing Objects.equals and Objects.requireNonNull by hand would also work, but the exception type and message might differ from what Kotlin callers expect. The Intrinsics helpers keep the Kotlin contract by definition.

So in OutcomeUi I import kotlin.jvm.internal.Intrinsics. Every jg4.h becomes checkNotNullParameter with the same name string, and every jg4.c becomes areEqual on the same pair of fields. I keep the structure of equals exactly as it is: the identity shortcut, the instanceof guard, and the nested ternaries in the same field order (outcomeId, marketId, marketLibrary, event, isValid, label, position, columnPosition, odds, isSelected, onClick, stakeDistribution). isContentSame keeps its narrower set (outcomeId, marketLibrary, isValid, label, odds, isSelected). isItemSame still compares only marketId and position. getChangePayload still returns "selection_changed" only when isSelected differs.

Edge cases to watch: stakeDistribution may be null, and odds is not checked in the constructor, so either may be null. areEqual has to treat null against null as equal and null against a value as unequal. The javadoc says hashCode counts a null stakeDistribution as 0, and I'm not touching hashCode, so equals and hashCode stay consistent. onClick is still compared with its own equals. Lambdas compare by identity, as the BoostInfo comment notes, so rebuilt rows still differ. That stays as it is. For CartBetItemUi's jg4.b on Doubles, I need to confirm that areEqual gives the same answer for the boxed values, probably plain equals. Edge values such as NaN or signed zero deserve a quick check.

The same replacement applies across BoostInfo, SearchResultSportsUi, SearchResultEvents, MyCartBetListBetItemMultipleUi, CartBetItemUi and the other files that still call jg4. Each needs the import. Once nothing references jg4, it can probably be deleted, but I need to search the whole project first, since other classes may still use its remaining methods.

Tests should pin down behaviour, not the helper used. Constructing OutcomeUi with null id, marketLib, event, label or columnPosition must throw, and the message should name the parameter. Two instances with equal fields and the same onClick instance are equal, including when odds and stakeDistribution are both null. A null stakeDistribution against a non-null one makes them unequal. isContentSame ignores marketId and position, isItemSame ignores everything but marketId and position, and getChangePayload reacts only to a change in isSelected.